The promotions activity in power mode no longer builds against the reworked SDK internals. Image loading, the campaign-selection callback and the saved simulate-goal names still go through APIs that have since been renamed or consolidated. Several icon path constants it reads now have different names. The activity needs to follow the same conventions as the rest of the SDK's power-mode UI. The toolbar icons (search, simulate, back, filter, active filter) should still load, campaign selection should still work, and the selected goal names should still be remembered. This matters because power mode cannot ship while this screen fails to compile.

Right now WMPromotionsActivity creates a set of BitmapHolder objects in its setup and fills each one through ImageCache.getInstance().loadImage with path constants such as simulateIconPath, searchIconPath, backIconPath, filterIconPath and filterActiveIconPath. It implements onCampaignSelected taking an ElementItem. When the user confirms a simulate selection, it stores the goal names with PromoStore.putJsonValue, passing both defaultPrefsName and sdkPrefsName. All three of these points now clash with the rest of the SDK. Image loading in other views, such as PreviewingView, PowerModeView, DraggableButton and ActionRow, goes through ElementRegistry.getInstance().loadImage. The new ConfigStore writes SDK values with putDefaultValue(PromoStore.sdkPrefsName, key, value).

The fix is to follow those conventions rather than keep the old entry points alive as shims. I switch the import and the six loadImage calls to ElementRegistry. Five of the ImagePaths constants also need their current names: simulateIcon, searchIcon, arrowBackIcon, filterListIcon and filterListActiveIcon. expandedSearchIconPath keeps its name, and I should confirm that it still exists in ImagePaths. The ImageCache and ElementItem imports go away, replaced by ElementRegistry and CampaignItem. I could wrap or alias the old names, but other files are already dropping the old names, so that would only leave two ways to do the same thing.

The onCampaignSelected signature has to change to CampaignItem. It overrides the CampaignListFragment listener, so it must match whatever that interface now declares, and I still need to check it there. The body then uses item, so any fields or methods it reads must exist on CampaignItem. For the goal names, putDefaultValue drops the explicit defaultPrefsName argument. Per ConfigStore's comment, the "default store" is implied. The key "POWER_MODE_SIMULATE_GOALS_NAMES" and the value from getSelectedIdNames() stay as they are. Whatever reads this key back has to read from the same default store under sdkPrefsName. I also have to check that putDefaultValue accepts the type that getSelectedIdNames returns, since the old method was called putJsonValue.

The setup code is wrapped in a try with an empty catch. A wrong constant would fail at compile time, but a runtime failure in loadImage would quietly skip setupWindowAndViews, leaving a blank screen. A test should pin down three things. Opening the activity should give each holder a loaded bitmap and build the views. Selecting a campaign should deliver a CampaignItem and finish the activity. Confirming a simulate selection with goals should store the names under the same key, readable through the default-store getter.